Turning off "Check if the correct versions are installed" currently stops the mod from loading at all. Turning off electric engines or the HV conductive pipe also seems to take the generator recipes with it, though those should stay. Both energy converters also get their carried fractions wrong. The electric engine drops the leftover IC energy it carried from the last call. The generator keeps adding to its MJ leftover instead of replacing it, so each draw grows. Options should only disable what they name, and conversions should carry leftovers exactly once.

In TransformersCore, `shouldLoad` is only set inside `checkVersion()`. If the version check is turned off, nothing sets it and the mod stays unloaded. I'll set it to true in that branch. The recipe block puts every engine and generator recipe in one try, and the engine recipes come first. With `electricEngine` null, the whole block probably fails before the `pneumGenerator` recipes are added. I'll split the recipes so the generator ones don't depend on the engine or the HV pipe. The test turns off the three options, nulls `electricEngine` and `powerPipeHV`, and sets `shouldLoad` to false. It then runs `modsLoaded()` and expects exactly four new recipes. Afterwards it turns the options back on and reloads, so later tests aren't affected.

For the energy math, in `TileICEngine.transduce` the untransduced part already includes `remainingICEnergy`. But `transduced` leaves it out, so the carried energy silently disappears. Adding it back means the engine test now expects 25 instead of 24. In `TileBCGenerator`, the leftover below a numerator stays in the provider anyway. Adding it to `remainingMJEnergy` counts it again on every call. It should replace the value, so it raises only the next call's max, once. The generator test pins this: `remainingMJEnergy` drops from 11 to 1, and the existing checks on the provider's stored energy and `remainingICEnergy` still hold.